The opportunity list adapter picks the Won and Open status badges by comparing opportunityIntStatus against bare numbers 1 and 2. The form and filter screens also use these status codes. The adapter should name what each status means, so its mapping stays readable and consistent with those screens.

Right now OpportunityAdapter chooses the status drawable with a when on item.opportunityIntStatus. The value 1 maps to R.drawable.status_won, 2 maps to R.drawable.status_open, and anything else falls through to the else branch. Nothing at this spot says that 1 means Won and 2 means Open. The add-opportunity form and the opportunity filter sheet handle the same codes, and their numbers appear to be moving to the closure-status enum, whose Won, Open and Lost entries carry the backing value. I'm switching the adapter's cases to ClosureStatusEnum.Won.value and ClosureStatusEnum.Open.value under EnumConstants.Companion, and importing EnumConstants so the file compiles.

I'm keeping the existing when and the else fallback rather than turning the status field itself into an enum type. That would ripple into the model and the API input. Behaviour should stay identical, provided Won.value is still 1 and Open.value is still 2, and I still need to check that in the enum definition. A quick test should bind items with status 1, 2 and 3 and confirm they get the won drawable, the open drawable and the else-branch drawable.